When the recent game-label history is empty, either from the start or after the user taps the clear-history button, the screen shows a blank list with no empty-state message. The empty view should appear whenever the list has no entries, so users know there is simply nothing there.

Right now, in VideoInfoGameLabelFragment, both paths that end with no recent game labels call hideEmpty(). One is the clear-history click handler, which runs gameHistoryHelper.clearAll() and adapter.clear(). The other is the initial load, where queryByType(PAGE_TYPE_RECENT) returns size 0. The comment on the load path even says the empty view is hidden on purpose. That is backwards: the list is empty, so showEmpty() is the right call in both places, and the comment needs to say so.

The same inverted call turns up in other empty-list fragments: the record detail, blacklist, local and cached/caching video lists. I am fixing those together so the behaviour stays consistent. In the video fragments, the @Override on showContent() comes off, which suggests the base class no longer declares that method; I still need to check that. A test should clear the history, and also load with no history, then check that the empty view is visible. It should also check that a non-empty history fills the adapter and keeps the empty view hidden.